Refreshing the album list also reloads all the artists, and refreshing the artist list also reloads all the albums. The album refresh should load only albums and then display them the way the rest of the fragment code does now.

Today AlbumCallback.onRefresh calls playlistManager.loadAlbumsAndArtists, so every pull on the album screen also loads the artists, which the album screen never uses. onSelect then hides the progress indicator and hands getAlbums() to FragmentAlbum.showAlbums. ArtistCallback has the mirror problem. The library manager has separate loadAlbums and loadArtists, and the splash loader already calls them one after the other, so the combined call is no longer needed here. I'll call loadAlbums in the album callback and loadArtists in the artist callback, rather than keeping the combined method and filtering afterwards.

FragmentAlbum's display entry point is now callShowAlbums, the same call* style that callOpenAlbum uses for album songs. onSelect should go through it. I also need to update the class comment so it no longer says albums and artists load together. Whether anything still calls loadAlbumsAndArtists needs a check.

A test should confirm two things. A refresh on the album screen loads only albums. The select step hides progress and passes getAlbums() on to the fragment.